The WebView bridge class still posts events and navigates through two opaque entry points. Events go out via `c.c().k(...)`, and navigation goes through a `Router` wrapper. The rest of the app is moving to calling ARouter and greenrobot EventBus directly, so this file needs the same treatment. The names tell a reader nothing, and they make it hard to trace where `WebViewEvent` and `TokenRefreshEvent` come from or where a JS-triggered jump lands. Behavior must not change: the same routes, the same `PageIndex` values, the same events on the same conditions. Only the calls should become readable, standard library calls.

Today `WebViewWrapper` imports `router.Router` and `vb.c`. The JS handlers that send the user to `/app/home` call `Router.getInstance().build(...)` with `PageIndex` 1, 3 or 2. `jumpToOrderDetail` builds a `Postcard` for `/order/detail` the same way. Events are posted through `c.c().k(...)` in three places: `suggestSubmitSuc` posts a `WebViewEvent`, `saveToken` posts a `TokenRefreshEvent` after `UserManager` saves the tokens, and `jumpToOrderDetail` posts `WebViewEvent(2)` unless the action is `OPEN_SERVICES_SUC`. The name `c.c().k` is unclear on its face. Its use here matches posting to a default event bus, and in the sibling screens being converted the same `c.c()` object handles `o`/`q` for register and unregister.

I'll replace `Router.getInstance()` with `ARouter.getInstance()`. `build`, `withInt` and `navigation` keep the same chain, so the call sites stay one-line edits. `jumpToOrderDetail` still types its result as `Postcard` and calls `withAction` on it. I need to check that `Postcard` resolves to the type ARouter's `build` returns and that `withAction` exists on it. Each `c.c().k(x)` becomes `EventBus.getDefault().post(x)`.

I'm not introducing a local helper for posting or navigating. Another thin wrapper would bring back the indirection I'm trying to remove. The other screens in this sweep call ARouter and EventBus directly, so this file should match them. The real risk is bus identity. If anything still registers on the old `c.c()` while this file posts to `EventBus.getDefault()`, subscribers to `WebViewEvent` and `TokenRefreshEvent` would silently stop receiving events. So every subscriber of those two events must be migrated in the same sweep, or the old accessor must provably return the same default instance. The same applies to routing: the `Router` wrapper must not add interceptors or default extras that ARouter alone would skip.

For verification, a test should register a subscriber on `EventBus.getDefault()` and check three cases. `suggestSubmitSuc` should deliver one `WebViewEvent`. `saveToken` should deliver a `TokenRefreshEvent` only after the tokens are stored. `jumpToOrderDetail` should post `WebViewEvent(2)` for ordinary actions and nothing when the action is `OPEN_SERVICES_SUC`. The three home handlers should still navigate with `PageIndex` 1, 3 and 2 respectively.